TriStateCheckBox loads its state icons through a project helper, DrawableUtils, instead of the standard AppCompat way of loading drawables. The checkbox should resolve its icons with the standard AppCompat loader so it stops depending on that helper, while the per-state icons and tint behave as before.

Right now TriStateCheckBox resolves the icon for each state by calling DrawableUtils.getDrawable(drawableResId, getContext()). It then mutates the result when it is non-null, so the tint applied afterwards doesn't leak into other users of the same drawable. I want to drop the dependency on the DrawableUtils helper. AppCompatResources.getDrawable(context, resId) already handles vector drawables on older API levels and can return null. That means the existing null check and the mutate step still make sense as they are. Note that the argument order is the reverse of the helper's.

No other files are changing. I still need to check whether any code elsewhere still uses DrawableUtils, and if nothing does, it can probably go. A test should confirm that each of the three states, -1, 0 and 1, still shows its own icon. It should also check that tinting one checkbox does not change the drawable shown by another checkbox that uses the same resource.